The rate-us dialog that the home screen shows on the first back press after the intro has little test coverage. What is covered today is one path: the dialog opened on a bare activity. The star ratings and what each one records are not covered at all. I want tests that open the dialog the way a real user meets it and pin down these rules. Five stars submitted counts as a positive response and shows the store button. Fewer stars count as negative and show a feedback box whose text goes with the submission. Dismissing records nothing. Without these tests, a change to the rating threshold or the saved response could go unnoticed.

The existing test in this class builds a plain AppCompatActivity, shows a RateDialog on it, and checks three things: the view model's last event is RateEvent.Positive(0), reviewRequested is set, and the "rate" fragment is gone afterwards. That covers one path through the dialog. Nothing here checks what the individual star buttons do or what ends up in PremiumHelper's "rate_response" preference. Nothing starts from the place the app actually shows the dialog either, which is the home screen's back press.

So I want the new cases to go through the real entry point. I'll mark "intro_complete" true in PremiumHelper's store and take the last screen from StartApp.startScreens() as an IndexActivity. Then I call onBackPressed, idle the main looper, and look up the "rate" fragment. Constructing RateDialog directly would be simpler, but it would not pin the wiring between the home screen and the dialog, and that wiring is the part a user depends on. Each click on a view in the dialog also needs a looper idle afterwards, because the view model's events and the fragment removal probably post to the main thread. I'll keep that in a small local helper so the tests read as user actions.

For five stars I check visibility first. The store button should be VISIBLE and the feedback field GONE. After submit I check four things. The preference should hold "positive". The single replayed event should be Submit(5, "") with empty feedback. ShadowLog should have an entry under the "PremiumHelper" tag beginning with "event Rate_us_positive". The dialog should have left its fragment manager. One subtlety: I have to capture parentFragmentManager before clicking submit. Once the fragment is dismissed and detached, asking for it would throw.

The negative case needs a rating that changes. I click star four, then star one, so the test also shows that the later click replaces the earlier rating. The feedback EditText should then be visible. I type "too slow" and submit, then expect "negative" in the preference and Submit(1, "too slow") as the event. This pins that the typed text travels with the submission, not just that the box appears.

The boundary matters most, so four stars gets its own test. The same test also covers dismissal. I open the dialog from home, pick three stars, and check that starCount() reports 3. Then I press dismiss and assert the fragment is gone and "rate_response" is still null. Dismissing must save nothing, even after a rating was chosen. For the four-star submit I fall back to a bare AppCompatActivity with a fresh RateDialog. The dismissed instance is gone, and a second back press on home probably would not show the dialog again or might leave the screen, which would muddy the test. Four stars submitted must record "negative", which fixes the threshold at exactly five for positive.

These tests sit beside other screen-level Robolectric tests, for the home screen's tiles and drawer, the More screen, and the permission screen. I'm not changing RateDialog itself. If any assertion here fails, that is a question for the dialog, not something to loosen in the test. The imports this needs are View, EditText, StartApp, IndexActivity and ShadowLog.